The MainActivityTest check on the first-run tip dialog only confirms that the alert image is visible. A view can be visible while showing an empty or 1-pixel placeholder drawable, so a broken or missing tip graphic passes. The test should fail unless a real image is shown.

Right now the test opens the tip dialog, reads it as an alertConfirmDialog through ShadowDialog.getLatestDialog, and checks the message text against it_main_tip1. It also checks that R.id.alert_image is VISIBLE. Visibility says nothing about what is drawn. If the image resource is missing or resolves to a trivial drawable, the view is still visible and the test still passes. I want to assert on the content itself. I'll cast the view to ImageView and require the drawable's intrinsic width to be greater than 1. That rules out a null-sized or 1-pixel placeholder without tying the test to one specific resource id.

This needs an ImageView import. The drawable could be null, and then the test throws. That is still a failure, which is acceptable. Similar checks on TalkingActivityTest's drawables are probably worth adding alongside.